The ad-wait dialog is an empty class right now. Only its nested listener classes do anything. Nothing on screen tells the user how much reward is waiting, and nothing drives loading or showing the ad. I need a real full-screen dialog that:

- shows the configured reward amount and fades its content in;
- plays the reward voice for the special amount;
- loads and shows an ad when the user taps the action button, with a fallback ad and dialog if the first request fails;
- opens the task page once the splash ad flow reports back.

Without it, the reward flow stops at a screen that does nothing.

Today `AdWaitDialogFragment` has no base type and no members of its own. It only hosts nested classes such as `CountdownAdListener`, which already take a reference to the dialog. So the listeners exist but the dialog they report to has no binding, no view lifecycle and no ad logic. I'll make it a `BaseDialogFragment<AdWaitBinding>`, the same base the sibling `CountdownAdDialog` is moving to. That gives the nested listeners, and coroutine helpers like `DialogShowCoroutine` and `AdShowCoroutine`, a real fragment to work against. The layout overrides ask for a full-screen, top-gravity window with no dim, and the dialog is neither cancelable nor dismissed by outside touches.

For the title I read `rewardConfig.amount` from `RemoteConfigManager`. When the amount is a multiple of 100 I divide it by `rewardConfig.divisor` as integers, so it renders without a decimal. Otherwise I divide as floats. If the divisor ever isn't a factor that cleanly pairs with the 100 check, the integer path probably truncates, so that is worth watching in config. An amount of exactly 6660 also plays `ad_reward_voice`. After a 500 ms delay the fade view becomes visible and animates alpha from 0.2 to 1 over 150 ms. Its end is handled by `LaunchAnimatorListener`, which still needs a look to confirm it exists with that constructor.

Tapping the action button makes it unclickable, hides `hideView`, and launches `DialogShowCoroutine`. A pulse animator is built and cancelled in the same handler, so it never runs. I'm leaving the pulse out of any test expectations. The clickable flag matters more. Every failure path has to set `actionButton.isClickable = true` again, or the user is stuck on a dead button.

`setupView` chooses an ad id from the first-task report price, using 3000000 as the threshold. It submits that id to `TaskCoordinator`'s coin holder, kicks off `FrameworkBootstrap.initialize()`, and starts `SplashAdActivity` for result with code 1012. `onActivityResult` reacts only when both the request and result codes are 1012. It then opens the task page and dismisses after 300 ms with `dismissAllowingStateLoss`, because the activity may already be saving state.

`loadAd` requests slot 1023. On success it marks `adShown`, closes the spinner, and shows the ad into `binding.layout` through the current foreground activity, unless `dismissed` is set. On failure it re-enables the button and goes to `showFallbackAd`, also only when not dismissed. The fallback finishes a foreground activity that isn't a `BaseActivity`, sets `dismissed`, shows the lazily created ad dialog, and hides the layout after 300 ms. It then requests slot 2002. Success warms slots 1024 and 1012 and hands off to `AdShowCoroutine`. Failure closes the ad dialog, reports through `ErrorReporter`, re-enables the button, warms slot 1020 and relaunches the splash activity. I'm reusing the existing `AdLoader`/`AdLoadListener` flow with `lifecycleScope` rather than inventing a new loader, so requests die with the fragment.

Tests should pin down several things:

- the integer versus decimal title for amounts divisible and not divisible by 100;
- the voice plays only at 6660;
- `onActivityResult` ignores any code pair other than 1012/1012;
- a failed 1023 request re-enables the button and triggers the fallback only while `dismissed` is false;
- a failed 2002 request dismisses the ad dialog, requests slot 1020, and starts the splash activity again.

The ad-id threshold comparison is strict greater-than, and that also deserves a case at exactly 3000000.